The voice recorder's preview callback is still built on the old audio component's play callback, so it no longer fits the player that previews recordings. It needs to work as that player's observer, keep ignoring player states, and keep its handler usable for callbacks.

Today RecordCallback extends AudioPlayCallback from the audio component and overrides onPlayEvent(AudioPlayEvent) with an empty body. Its doc says the superclass is given a null handler. The preview playback probably now expects a com.kwai.chat.components.myaudio.MediaPlayerObserver, so the class has to extend that type and override playerStatusChanged(PlayerStatus). The body stays empty because the preview has nothing to redraw on state changes, and the owner field stays. I'd rather switch the base class than wrap an adapter around the old callback, since the callback holds no logic worth keeping.

The constructor body still needs a look. MediaPlayerObserver takes a handler, and the doc should say that a handler, when one is given, is the thread the base class posts to, rather than promising null. Callers that build RecordCallback and the places that accept it need checking so the new type is what they take. A test should confirm that the object is accepted as a MediaPlayerObserver and that status changes, a null status included, leave the owner alone.